The imports in BossesTest have fallen behind the test bodies. The file still imports several classes its tests no longer use, among them IceChampionSpawnEntity, the mod's block and item registries, BlockPos, Direction, InteractionHand, ItemStack, BlockHitResult and Vec3. A client overlay file has the same problem with InteractionHand and Item. Unused imports clutter the files and set off compiler and IDE warnings. The imports should list only what the code actually uses.

BossesTest imports classes for block placement, item use and hit results, plus the block and item registries and the ice champion spawn entity. The remaining imports cover the boss entities, the entity and mob-effect registries, the variables class, Component, DamageSource and the LivingEntity/Entity/EntityType types. That remaining set suggests the tests now work by spawning entities, dealing damage and checking effects and variables, not by simulating a player clicking blocks or using items. The stale imports are probably left over from earlier tests that went through items or blocks. I'll drop them instead of adding suppressions, because imports that are never referenced only mislead readers about what the tests depend on.

The one risk is an import that is still used somewhere further down the file, for example a fully typed ItemStack or a leftover Vec3 in a helper. Before removing each one I'll search the whole file for its simple name, and also check that no file in the same package uses it through a wildcard. The overlay file needs the same check for Item and InteractionHand, while ItemStack stays imported there. No behaviour changes. The test suite only needs to compile and pass as it does now. Nothing new has to be asserted, and a clean compile with no unused-import warnings shows the cleanup is correct.